After a rotation or a process restore, the app crashes if the reaction selector was open. The framework tries to re-create that dialog and cannot. A re-created selector should close cleanly so the screen comes back with no dialogs, as it already does for the other community dialogs.

ReactionSelectorDialogFragment takes its anchor view and a dismiss callback as constructor arguments, so it has no no-argument constructor. When the fragment manager restores a shown selector, it probably cannot instantiate it. Even if it could, the view reference and the lambda would be gone, and setDialogPosition reads the source view's location. Moving those into the arguments bundle is not an option, because neither a View nor a lambda can be stored there. A re-created selector has nothing useful to show, so the simplest fix is to give both parameters defaults, null and an empty callback. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. setDialogPosition then has to unwrap source with !!. I expect that is only reached on a fresh selector, but it still needs a check that dismiss from onCreate stops positioning from running.

In the recreate test in CommunityTest, a long click on the reaction button should also open the selector next to the two existing dialogs. The test should wait until there are three, then call controller.recreate() and check that the dialog list is empty.